Every presenter that calls the backend has to cast the shared `mApi` field to `API` before each request, as in `((API) mApi).queryStoreBySearch(...)` in Java or `(mApi as API)` in Kotlin. Each file also needs its own import of `API`. This is noisy and error-prone: a wrong cast compiles and only fails when it runs. The wanted outcome is that presenters built on `SPBasePresenter` reach the main API through `mApi` directly, with its real type, with no casts and no per-file import.

Right now `SearchApprovalPresenter` builds its search request, then calls `queryStoreBySearch` and `queryApprovalByStoreCode` through `((API) mApi)`. It imports `com.valvatro.wowcolourshelf.base.http.API` only for that cast. `mApi` is probably declared in a generic base with a wider type, so it cannot be typed as `API` there. The same pattern repeats in the search-subclass, feedback-list, feedback-detail, shelf-build and shelf-detail presenters, in the inner presenter of `SubclassSelectListActivity`, and in the Kotlin `ShelfInformationPresenter`.

The root fix is to have `mApi` typed as `API` where `SPBasePresenter` sets it up. Then every call site can just use `mApi.method(...)`. That is better than a helper getter such as `api()` that hides the cast. A getter would still need touching every file, and it would keep the unchecked cast alive. I still need to check how `SPBasePresenter` and its parent create `mApi`. Most likely the field type follows a generic parameter or gets redeclared.

Edge cases: `ShelfBuildPresenter` also imports `UDAPI`. Any presenter that really uses a different service interface must keep its own import. If one reached that other interface through `mApi` with a cast, it would still compile and only fail when it runs. So I'll grep for every remaining `(API) mApi` and `mApi as API`, and for casts of `mApi` to other types. Only the now-unused `API` imports get dropped. The behaviour of each call, its parameters and callbacks, stays the same. A build that compiles is the main check. A quick run of approval search and store lookup confirms the requests still go out.